The scripted screen runner can click, long-click, type, go back, pick files, grant permissions, send broadcasts, restart and go offline. It has no way to move a slider. Screens with a SeekBar can only be captured at the bar's starting position, so any state that depends on a slider value cannot be scripted or checked. I want an action, written as slide:TEXT=VALUE, that sets the slider next to the visible label TEXT to VALUE. VALUE is given in the slider's own units, not as raw progress. The action must be usable in a script like the other actions.

Scripts arrive as space-separated words. A word that does not start a known action is joined to the previous word when that word contains a colon, so "click:GitHub Issues" stays one action. The list of action prefixes in that regex has to gain "slide". Without it, a slide: word that follows an action containing a colon would be joined onto that action. In the dispatch chain, each action is an else-if on its prefix, and the text after the prefix is passed in. Sliding goes there, beside broadcast and type. The class doc comment listing the actions also needs the new one.

A SeekBar shows no text, so the existing find(root, Class, text) helper cannot target it directly. The script has to name something the user sees. My plan is to find the TextView with the label, then walk up its parents until find with a null text turns up a SeekBar inside the ancestor. That gives the nearest bar without assuming a layout shape. I split on the last '=' so a label containing '=' still parses. Progress is an integer from 0 to getMax(), and the script wants real units. I map the value linearly using a float[] of min and max that the app is expected to store in the bar's tag; that part of the app still needs checking. Setting the progress directly is better than faking touch events, because it is exact.

Several edge cases fail. A missing label gets a clear IllegalStateException. If the walk reaches the root without finding a bar, or the tag is absent or not a float[], it fails with a NullPointerException or ClassCastException. That is acceptable for a dev tool, but not graceful. A test should cover a label with spaces, the value converting to the expected progress at both ends of the range, and a value between them that rounds correctly.